In the method of ListaPessoasListasActivity that saves a person to a portaria list, the local variable picking "upd" or "save" is called `tipo`. That name reads like a record type, not the action sent to the web service. The variable needs a name that says it is the operation, so the save/update branch is clear to readers. Behaviour must stay the same.

The method builds a PessoasListas from idPessoaLista, idListaPortaria, quantidade, nome and cpf. It sets `tipo` to "upd" when idPessoaLista is greater than 0 and to "save" otherwise. That value is appended as the last path segment of the pessoaslistas URL. So the variable really holds the action the endpoint will run, and `tipo` ("type") misleads anyone reading it. I'll rename it to `acao`, which says "action" in the same Portuguese the rest of the code uses. I could move the ternary-style choice into a helper, but for two literals that adds more than it gives, so a plain local rename is enough.

The variable is local to this method. Only the if/else and the HttpUrl builder use it, so no other file needs to change. The strings "upd" and "save", the `> 0` condition and the URL stay the same, so the request sent is unchanged. A test could check that an idPessoaLista above zero still hits the "upd" path and that zero hits "save".